The FV reaction force report's gravity, centrifugal and inertia getters all return the "Applied Force" vector instead of their own component. The per-region gravity getter does the same. The FV moment report's per-region gravity getter likewise returns "Applied Moment". As a result, the force breakdowns are wrong. Separately, setDirectionInput announces its change as "Direction". It should use "DirectionInput", to match how OriginInput is announced and what listeners expect.

Right now getGravityForceValue(ClientServerObject) and the three "Total" getters all read the "Applied Force" entry. The names are getGravityForceValue(), getCentrigualForceValue() and getInertiaForceValue(). So gravity, centrifugal and inertia all report the applied force, which looks like a copy-paste slip. Each should read its own entry: "Gravity Force", "Centrifugal Force" and "Inertia Force". The FV moment report has the same slip in getMomentDueToGravityForceValue, which needs "Gravity Moment". I'll leave the misspelled getCentrigualForceValue name alone, because callers probably use it. Renaming it is a separate concern.

setDirectionInput fires "Direction", while the origin setter fires "OriginInput". The property is set through setDirectionInput, so the event should be named "DirectionInput". This affects the FE force and FE moment reports as well, so I'm changing all four reports together. I'll also update the FE moment comment that names the event. Any listener that filters on "Direction" will need to change, and that still needs a look.

The tests should seed the regions with distinct values under "Gravity Force" and "Gravity Moment", so that swapped keys would show up. They should also assert that the event list reads "[DirectionInput]" and "[DirectionInput, OriginInput]".